Multi-level option entries in the forum model keep their `children` as a plain String. The nested tree of sub-options therefore can't be read or walked as typed objects. Each entry should expose its child entries as a list of the same entry type, so cascading option trees can be built and shown.

Right now MultiLevelEntity holds content, a select flag, foptionid, optionid and a `children` field typed as String. Its getter and setter pass that String through unchanged. A cascading option structure is recursive, so a String field either fails to take a JSON array or hands callers raw text they would have to parse themselves. The natural fix is to make `children` a List<MultiLevelEntity>, which makes the class self-referencing. That keeps it Serializable, because the element type is the class itself. I'd rather do this than add a separate child class, since every level has the same shape. Related entities (RankInfoEntity, CouponEntity, MakeFriendsData and others) are getting the same String-to-List retyping. So this follows a shared pattern and isn't a one-off.

Any caller that reads or sets `getChildren()` as a String will stop compiling and needs a look. Leaf entries will probably have a null or empty `children`, so code that walks the tree must handle both. A test should deserialize a nested sample, check the depth and the child fields, and confirm that leaves come out null or empty without errors.